The popups and sheet fragments still drive the main screen's bottom sheet through old MainActivity helpers, such as integer sheet states and getBottomSheetLayout/getSlidingLayout, and through the old route manager. The sheet access in MainActivity is being unified, so these callers need moving to it. Otherwise picking a vehicle type no longer collapses the details sheet and no longer triggers a new route search.

In VehicleTypePopup's item click handler, the code now checks whether activity.getBottomSheetState() equals the integer 3, which probably means expanded. If so, it calls setBottomSheetState(2, null) to drop back to peek. After saving the preference it calls getRouteManager().onRoutingTypeChanged(). These magic numbers are opaque, and the callers need to use the activity's unified getBottomSheet() accessor. So I compare getState() against BottomSheetLayout.SheetState.EXPANDED and call peekSheet(). That keeps the meaning (collapse to peek only when fully expanded) but makes it readable. The routing refresh goes through getMapFragment().checkRoutingType().

The same swap has to happen in RoutingOptionsPopup's two toggle listeners, and in the sheet fragments that call getBottomSheetLayout or getSlidingLayout. The order stays as it is: collapse first, then store the preference with apply(), then refresh the route. The existing comment says apply() updates the in-memory preferences before returning, so the refresh reads the new value. A test should pin that an expanded sheet peeks after a vehicle choice, that a sheet already in peek is left alone, and that the route recomputes with the new type.